The default callback bodies in LifecycleCallbacks.LifecycleCallbackDefaults do their owner null check through a helper with an unreadable name, o0O0oo00_2.oo0o00oo, imported from a package with an equally unclear name. Anyone reading the file cannot tell what the call does. Sibling files are being moved onto the standard Kotlin runtime calls they use elsewhere. This file should follow: same behaviour, and the same "owner" label in any failure message, but with a call a reader recognises.

Each of the six static defaults (onStart, onStop, onCreate, onDestroy, onPause, onResume) takes a LifecycleCallbacks and a LifecycleOwner. Its only work is to pass owner and the literal "owner" to o0O0oo00_2.oo0o00oo. The class comment says each default only checks that the owner is not null. Other files already import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument shape. So this helper is probably that same parameter check under an unclear name. I'll swap the import for Intrinsics and call Intrinsics.checkNotNullParameter(owner, "owner") in all six methods.

I'm keeping it a one-for-one replacement. An inline `owner == null` throw or a Java Objects check would change the exception type or message that callers may depend on. The label stays exactly "owner". The ObserverExtensionsKt hunks move to Intrinsics the same way, and their $this$ labels stay as they are. I need to search the project for other importers of oo0O00o0.OooOo0.OooO0o0.o0O0oo00_2 and convert them too. Whether the old class can then be deleted still needs checking. A small test should cover three things. Calling each default with a non-null owner returns normally. Calling it with null throws the same exception type as before. The message names "owner".